On the contact info screen, tapping a web address that was stored without "http://" or "https://" does not open a browser, because the bare address is not a link the system can open. Separately, when the contact info screen closes, the FindMyElectedOfficial screen's title is sometimes not refreshed if another kind of fragment comes first in the list. Both should just work.

Today the web click handler passes the text straight to Uri.parse and fires ACTION_VIEW. A value like "www.example.org" parses with no scheme, so no browser resolves it. I'll parse once, check getScheme(), and prepend "http://" only when it is null, leaving addresses that already carry a scheme untouched. I prefer a scheme check to a string-prefix test on "http" because it treats any existing scheme correctly. The existing guard against null text and the not_available string stays as it is. A test should show that a bare host opens as http and that an https address is left as it is.

In onDestroy the loop casts every fragment to FindMyElectedOfficial. The first fragment of another type throws ClassCastException, which the surrounding catch absorbs, so the loop stops before reaching a matching fragment and no title gets set. An instanceof check skips both nulls and other types and calls setTitle on the first match, then breaks. The comments need rewording to match. A test should put an unrelated fragment ahead of FindMyElectedOfficial and check that its title is still refreshed.